CommandParamsHelper leaks native memory when it reads command parameter values. If the string lookup fails, the string buffer it allocated is never disposed. When a char value is read, the native copy handed back by XPCOM is never freed. Repeated command-state queries should not leak memory.

The string getter in CommandParamsHelper creates an nsEmbedString and passes its address to commandParams.getStringValue. When the call succeeds, it copies the text out and disposes the buffer. When rc is not NS_OK, it returns null straight away and the buffer is never released. I'll dispose it before that early return, in the same form I'm using for the DOM getters that throw. Wrapping the whole thing in try/finally would also work, but it would read differently from the sibling code.

The char-based getter memmoves strlen(result[0]) bytes into a Java array and decodes them with the platform default charset. The native string it receives belongs to the caller, yet nothing frees it. I'll call XPCOM.PR_Free on result[0] right after the copy, since dest no longer depends on the native memory by then. I should check that the native call always allocates on success, so we never free a pointer it didn't give us. A test should exercise both getters repeatedly, including a failing lookup, and confirm that the returned values don't change.